The text painter carries a set of alias constants such as ALIGN_VALUE, ALIGN_RIGHT, ALIGN_NOTE, defaultStyle and centerAnchor, plus a drawString wrapper. All of them only repeat things that already exist. The ALIGN_ names are misleading because they select a glyph sheet, not an alignment. The class also calls the image loader by an old method name. Screens should pass the real TYPE_ constants and call drawText directly. The goal is one clear name per concept, so readers stop confusing font type with anchor.

Right now the painter defines TYPE_PLAIN through TYPE_DIGIT. It also defines seven more static bytes that are just copies of those values under other names. ALIGN_RIGHT equals TYPE_MEDIUM, ALIGN_LEVEL and defaultStyle equal TYPE_LARGE, and ALIGN_NOTE and centerAnchor equal TYPE_PLAIN. Callers pass these in the type slot of drawText, right next to the real anchor argument. Something like ALIGN_RIGHT followed by 20 reads as if it says two things about alignment. drawString only forwards to drawText with the same arguments. So there are two names for each operation and several names for each sheet, and the ALIGN_ names point the reader the wrong way.

I'm deleting the aliases and the wrapper rather than renaming them to something more accurate. The TYPE_ constants already say exactly what is chosen, which is a glyph sheet. A third set of names would only add to the duplication. Every caller has to switch to the matching TYPE_ value. In GameMenu the unlock level and the shop count move from ALIGN_RIGHT to TYPE_MEDIUM, and the other screens need the same swap for each alias. Anything still calling drawString has to call drawText instead. The sheet loading in init moves from ImageLoader.load to loadImage, to match the loader's rename that the other screens are picking up too.

Behaviour should not change. The aliases were plain copies of the TYPE_ values, so the same bytes reach drawText. I still need to check every use site, though. These fields are public and non-final, so I'll search for any code that assigned to one of them, defaultStyle in particular, since such code would have changed what the alias held. The project compiling is the main check. After that, a visual pass over the shop, the level display and the key hints should confirm each one still uses the same glyph sheet.